Our parameter null checks call lj.c0_2.t, an opaque helper whose purpose can't be read off its name. FileResolvePostBodySerializer's encode and decode methods, and many other classes, use it. They should call the standard Kotlin non-null parameter check directly, so the intent is obvious and nobody has to look up what the helper does.

In FileResolvePostBodySerializer, c(encoder, object) casts object to FileResolvePostBody and passes both encoder and value to lj.c0_2.t with their names. d(decoder) does the same for decoder before it opens the descriptor and reads the child serializers. The call shape, a value plus a parameter-name string, is probably the non-null argument check. The name c0_2.t says nothing about that. I'll replace each call with Intrinsics.checkNotNullParameter, keep the same name strings ("encoder", "value", "decoder"), and add the kotlin.jvm.internal.Intrinsics import. I won't add a local helper or wrapper, because the point is to use the standard, recognisable call everywhere. The serialization logic itself stays as it is.

The same substitution runs across the rest of the codebase: file nodes, feed items, UI classes, request models and converters. Some files imported c0_2 and others used the fully qualified name, so the imports have to be handled per file. Someone still needs to check whether lj.c0_2.t has any callers left. Before relying on the swap, I want to confirm that lj.c0_2.t has the same null-check meaning as Intrinsics.checkNotNullParameter. A test should confirm that a null encoder, value or decoder still throws with the parameter name, and that a normal encode/decode round trip of FileResolvePostBody is unchanged.